The helper class that launches the web view has an openWebView overload with nineteen parameters. It only merges the extras of the two overloads above it: cache, folder, start and button extras from one, and needToAddParamForNormal and switchGame from the other. Every new field has to be kept in step in three places, and a long list of booleans and ints is easy to get wrong at a call site. If nothing needs this overload, it should go, and the remaining two overloads should be the only way to open the web view.

This overload builds a WebViewActivity intent. It puts linkUrl under key_open_url_with_role, open_url_with_sig or open_url, depending on openWithRole and needOpenurlWithSig. It sets game_ID from the GameItem, adds the title only when openQQLink is non-empty, and sets FLAG_ACTIVITY_NEW_TASK. Then it writes eventId, modId, buttonId, cache, folder, start, roleId, loadLocalUrlDirect, buttonName and isBack. It sets KEY_OPEN_WEBVIEW_WITH_COOKIE only when isSetCookie is true, and finally adds needToAddParamForNormal and switchGame. Its own doc says it exists to carry the union of the two other overloads. That copy is the trouble: any change to how an extra is written has to be made three times, and the versions can drift apart unnoticed.

I am removing the overload outright rather than having it delegate to the others. One intent cannot be produced by chaining two startActivity calls, and a shared builder is worth adding only if someone actually needs the combined set. Before deleting it I need to search the project for callers passing this full argument list. A caller passing both the folder or start extras and switchGame would lose one group if moved to either overload, so such a call site needs a real decision, not just a mechanical move. I also need to check that no reflection or string lookup reaches this method.

The two remaining overloads stay as they are, so the intents they build should not change. For a test, the existing checks on the other overloads' extras should still pass, and the project should compile with no remaining reference to the removed signature.